The vertical-flip handling in CropImageView repositions the crop window in two separate steps, and one of them multiplies by zero to keep the left edge. It is hard to read and to check. Repositioning should happen in one clear step, with the same final crop window as today.

After toggling flipped, adding 180 to degreesRotated and calling updateImageMatrix(false), the method moves cropWindow twice. The first offsetTo keeps the left edge, since the term `(right - left) * 0` adds nothing, and mirrors the top inside imageRect using imageRect.bottom minus cropWindow.bottom. The second offsetTo mirrors the left edge using imageRect.right minus cropWindow.right and keeps the now-mirrored top. A plain offset does not change width or height, so cropWindow.right is the same in both calls and the final position is correct. The split form just hides that, and the zero multiplication looks like a leftover.

I compute both mirrored coordinates from the current window and apply them in one offsetTo, then update the comment to say so. The final position stays the same, assuming offsetTo is a plain move with no side effects; if cropWindow is a custom type, I still need to check that. A test should flip an off-centre crop window and check that left equals imageRect.left + imageRect.right − old right, and top equals imageRect.top + imageRect.bottom − old bottom, with the size unchanged.